When the live ranking opens from the hot-rank entry, the loading tip should stay up until the ranking dialog is actually on screen and then go away. Today the caller's on-show callback fires too early, before the dialog is displayed, so the loading state is wrong while the ranking opens.

Today `LiveRankingDialog.show()` calls `onShowListener.onShow(getDialog())` before `super.show()`. At that point the dialog probably has not been created yet, so the caller is told the ranking is showing before anything is on screen, and likely receives a null dialog. The real listener is only attached in `onStart()` after `super.onStart()`. Since `super.onStart()` is what shows the dialog, the show event has probably already happened by then, so the real callback likely never fires on first display. The old comment's hope that it "can be called again" does not hold. The net effect is that the loading tip, which the caller presumably closes from this callback, goes away immediately.

My fix is to drop the early call in `show()` entirely and register the listener in `onStart()` before `super.onStart()`. `onStart()` runs on every start, but re-registering the same listener there is harmless, so it fires exactly when the dialog appears.

The test should pin two things. First, right after tapping `view_hot_rank`, an `IOSTipsDialog` is showing. Second, within 5000 ms that tip is gone and the fragment tagged "LiveRankingDialog" has a dialog that `isShowing()`.